Links inside the manual and web content screens misbehave. Tapping a link to another local page hands it to an outside viewer instead of opening it in the same screen. Tapping a link that no installed app can open crashes the app. Separately, a list section whose header has no child rows breaks the list, so later sections do not show their rows properly. Local pages should open in place, unopenable links should quietly do nothing, and a section with no children should not stop the rest of the list from appearing. Tests should cover all three.

Today the URL dispatch in DWebViewActivity, ManualViewActivity and WebViewActivity sends every link it does not recognise to an external ACTION_VIEW intent. In DWebViewActivity, a ".mp4" link goes to the video player and "/img/" to the image viewer. WebViewActivity's old comment says it outright: startActivity throws ActivityNotFoundException when nothing can view the URL, and nothing catches it. A "file:" link to a sibling page also falls into that branch, so it leaves the screen instead of loading in place.

The fix in each activity has two parts. A "file:" branch loads the URL into that screen's own web view. The external startActivity call is wrapped so an ActivityNotFoundException is logged and dropped. I keep the substring dispatch order as it is. The "file:" check comes after the video and image checks, so local videos and images still open their own viewers. I could have checked whether anything resolves the intent before starting it. Catching the exception is simpler, though, and matches how these classes already log decode failures with System.out. In DWebViewActivity, supportBridge is called from JavaScript off the UI thread, so the menuSearch visibility change moves into runOnUiThread.

In ContentScreensTest, the existing manual test already reaches the web view and its client through shadowOf. I extend it there. First, shouldOverrideUrlLoading with the compressions page URL rewritten to airway.html must become the web view's last loaded URL. Second, with checkActivities(true) switched on, Robolectric throws when no activity resolves the intent. So "unknown:link" checks both that nothing crashes and that getNextStartedActivity is null. Without checkActivities, the shadow would just record the intent, and the null check on getNextStartedActivity would fail.

The list problem is probably in DoubleRecyclerViewAdapter, in how it counts or indexes rows. A DoubleRecyclerItem whose child list was never set most likely leaves a null that the adapter dereferences or counts wrongly, which breaks every section after it. The adapter should treat a missing child list as empty. Then the header still takes one row and later sections keep their true positions. I still need to look at the item-count and position-mapping code to confirm where the null is hit.

The new test, listShowsTheRowsAfterAHeaderWithNoChildList, builds two items. The first has only a header. The second has a header and one child named "Only row". It sets a DoubleRecyclerViewAdapter with the same constructor arguments the screens use, (byte) 11 and an empty string, on the laid-out list in ManualActivity. The expected rows are the empty header, then the full header, then the child. So the view at position 2 must show "Only row" in tvName. That fixes both that the null list does not crash and that it adds no phantom rows.